The attendance report calendar marks almost every day red as absent. With a 10-day range, 9 days turn red even when most were attended. The red days come only from the last record returned, not from all of them. The present count also seems to include approved leave days, which already have their own count. I want the red days to be exactly the days in the range that were neither attended (approved) nor on approved leave. The present count should cover attended days only. Managers read this screen to judge employees, so it has to be right.

Inside the loop over `parseResponse`, the code sets `outOfRange` to a fresh list on every record. It then fills that list with every date in `range` that differs from the current record's date. When the loop ends, only the last record's pass survives, so every day except that one date is painted red. Pending records and records outside the range still take part, because the rebuild happens before the "Approved and in range" check.

The fix is to drop the per-record work and compute `outOfRange` once, after the loop, as the days of `range` that are not in `presentDates`. `presentDates` already collects the approved, in-range attendance dates and, judging by how it is used, the leave days as well. So one pass over the range gives the days that were neither attended nor on leave. I could instead keep an accumulating set inside the loop, but `presentDates` already holds the answer, and filtering the range once is simpler and correct no matter the record order.

That same mixing is why the present count is wrong: `result` is the deduplicated `presentDates`, so leave days inflate it. I'll count distinct `attendance_date` values in `excelListAttendance`, which holds only approved, in-range attendance. The leave count keeps using `leaveDates` as it does now, duplicates included. The absent count probably comes from `outOfRange`, so I should confirm it now matches the red days.

A test should cover a 5-day range with two approved days, one pending day, one out-of-range record and one approved leave day. It should check that present is 2, leave is 1 and absent is 2, and that only the 3rd and 5th carry the red background.